The list adapter's getView holds the current feed entry in a one-letter variable named o. That name tells a reader nothing and is easy to mistake for a zero. It should say that it holds an RSS item, so the rendering code reads clearly. The rows should render exactly as they do now.

In RssFeedAdapter.getView, the entry at position is fetched into o. If it is non-null, the adapter styles the Title, description and date views. Then it sets each one from o.getTitle(), o.getDescription() and o.getPubDate(), the first two passed through RssData.stripHTMLTags, and the description gets a leading newline. Renaming o to item is local to this method, so nothing outside it has to follow. The null check on the entry, the styling order and the early failure on a missing view id all stay as they are. That failure happens because styling runs before the per-view null checks. I am deliberately not tidying that here.

The companion change in Connector is the same kind of cleanup. There, a DocumentBuilder is misleadingly named factory and becomes builder. No test needs to change beyond confirming that the project still compiles. Existing rendering checks, if any, should still see the same title, description and date text.